The sales screen's code still holds several services and helpers as untyped placeholders, so calls such as refreshing the article grid after a delete, starting a drag on a long press while editing families or articles, cancelling a ticket, or checking the card reader mode cannot work. These should be backed by real, working behaviour so the screen builds and behaves as expected.

Today `pendientes` declares `articleRefresher`, `articuloEditor`, `drawerController`, `longPressHandler`, `dbManager` and `dorrevexServiceMode` as plain `Object`, under a comment saying their classes are not in the program yet. Callers still invoke `refresh()`, `startEdit(...)`, `onItemLongPress(...)`, `dbManager.invoiceService...` and `isEnabled()` on them, which cannot resolve on `Object`. I want each field to have a real type, or to be dropped when an existing owner already covers its job. The long-press calls pass a view, an index, a label string and a drawable, which is the shape of the drag controller in the table-select package, so I type `articuloEditor` and `longPressHandler` as `DragController` and call `startDragWithShadow` rather than invent an editor type. `referenceButton` probably needs `Button` for the same reason.

For refreshing, one small refresher is enough: it posts to `uiHandler` and reloads `currentFamilyId`, skipping the reload when `instance` is null. I create it eagerly so it is never null, and point the article-delete listener at it instead of keeping `drawerController`. `dbManager` goes away in favour of `terminalSession` and its `cashier` in the ticket-cancel handler, and the Dorrevex check reads `AppParamDefinitions.cardReaderPinpad`. I still need to check where the two drag fields get assigned. A test should confirm that deleting an article reloads the current family's grid, and that a long press starts a drag only in edit mode, returning false otherwise.